The three-way voiceprint match result types its speaker as ReportUiState, a UI-state type, not the known-speaker record. Its confidence level uses an awkward nested, dollar-sign-qualified enum name. Callers in the Kotlin speaker manager cannot read the speaker's category, label or needsUserLabel cleanly. The result should carry a proper known-speaker type and a plainly named confidence enum.

Right now ThreeWayMatchResult declares its speaker field and constructor parameter as ReportUiState. The confidence level is typed as SpeakerProfileManager$ThreeWayMatchResult$ConfidenceLevel, a name whose intent is unclear. SpeakerProfileManager's matching code hands it a bestSpeaker whose speakerLabel, category and needsUserLabel it reads. resolveRealtimeSpeaker then dereferences matchResult.speaker!! and reads the same properties. So the declared type doesn't match what flows through. I'm retyping the field and parameter as KnownSpeaker and the enum as a top-level ConfidenceLevel. I'm not adding a conversion layer, because the data already is a known speaker.

Several other things have to change with it. RealtimeSpeakerResolution's matched field, constructor and getMatched need the same type. The Kotlin `when` branches must reference ConfidenceLevel directly. Because these are Java classes, the Kotlin constructor calls need to pass arguments positionally instead of by name. speaker stays nullable, and the existing comment says equals and hashCode allow null with a null speaker hashing to 0. A test should pin down a few things. With the default thresholds, scores at 0.72 or above map to HIGH_CONFIDENCE, and scores from 0.55 to below 0.72 map to UNCERTAIN, both only when a speaker exists. Lower scores, or a null speaker, map to BELOW_MATCH. A null speaker must still hash to 0.